The composable lambdas in this area, DiffContent among them, take their composer as an unclear type, a52, and call it through one-letter methods. That makes the change-tracking and skip logic hard to read and check. Type the composer as Compose's own Composer and use its named calls. Behaviour must stay the same: same recomposition and skipping, same arguments to children.

Right now DiffContent.apply casts composerArg to a52. If bits 1–2 of changed are unset, it asks composer.g(scope) and records 4 or 2. It then gates the body on composer.S(changed & 1, (changed & 19) != 18) and calls composer.V() on the skip path. As far as I can tell, g is the equality-based changed check, V skips to the group end, and S means "compose if the condition holds or the composer is not skipping." So I'll cast to androidx.compose.runtime.Composer, call changed(scope), write the gate as (changed & 19) != 18 || !composer.getSkipping(), and call skipToGroupEnd() in the else branch.

The force bit no longer goes in as a separate argument. That's fine, because mask 19 already includes bit 0. With the force bit set, the masked value can't equal 18, so the body still runs. The provide call, the DiffBody construction and the 56 flag stay as they are, and so do bg3.z0 and c76.a, since their meaning is unclear to me. The same mapping has to go into the sibling lambdas: changedInstance for i, startReplaceGroup and endReplaceGroup for c0 and q(false). Each needs the Composer import. A test should pin three things. An unchanged scope with skipping active skips the body. A changed scope recomposes it. Setting bit 0 forces composition even when the scope is unchanged.